Several tests in SuperArrowTest look only at the last entry of the recorded game events. Because of that they can pass while unexpected or duplicate login/logout callbacks are being fired. The quick-play tests also hide the warning dialog. The shared quickPlay helper dismisses it itself, so no test checks that the warning is actually shown or what it says. The tests should assert the full sequence of callbacks the game receives, and the quick-play warning should be checked explicitly. Without that, regressions in callback ordering or in the warning flow go unnoticed.

Today, relogin after logout, failed login after logout, and reopening after re-init all assert with events.get(events.size() - 1). That only shows the final callback matches. An extra "logout", a repeated "login", or a missing intermediate event would all pass. I want each of these tests to compare the whole events list with Arrays.asList, which needs the java.util.Arrays import. Each expected list follows the story of its test. The relogin case expects login, logout, login. The bad-password case expects login then logout; no login event is recorded for the failed attempt. The re-init case expects two login events for the same name, because registering logs in and opening the SDK after init logs in again. If the SDK does emit something extra, these tests will now catch it, and that is the point.

For quick play, the private quickPlay helper clicks button_quick_play and then immediately clicks button_next. Tests never see the warning. I'll remove the button_next click from the helper so it stops right after opening the warning. That leaves callers in charge of the dialog. quickPlayWarnsThenLogsIn then asserts that the dialog's text_message equals sdk.getString(R.string.text_quick_play_warning), clicks button_next, and checks that the login event starts with "login dv_dev". Using the string resource keeps the check tied to the real text instead of a copied literal.

Changing the helper means every caller must now dismiss the dialog itself. quickPlaySetsFirstPasswordRenamesOnceAndRelinks needs its own clickInDialog(R.id.button_next) before openSdk. I still need to look for any other quickPlay callers that assume the old behaviour, since they would now hang on or misread the open warning dialog.